Several test classes each carry their own private copy of "find the list row showing this text" and "tap it". These copies differ slightly: some scroll and some don't, and failure messages vary. The row lookup and tapping should behave the same way in every test, and there should be one place to fix it.

In BookDeskTest, the private tapRow walks every adapter position. It uses row(list, i) to get each row view and looks for the text inside it. When it finds the text, it climbs parents from the hit view until something is clickable, taps it and settles. If nothing matches, the failure message dumps phone.screen(). MessagingTest has nearly the same pair, tapRow plus rowShowing. BookMeetingRoomTest has a variant that taps the found view directly without climbing, and its failure message leaves out the screen. HealthChecksTest has its own pick, which scrolls and matches with shows().

I'd move this into JobTest so each test class only calls it. JobTest gets a protected row(list, text) that returns the first matching row, a tapRow that climbs to the clickable ancestor, and a pick that matches on a contained text. BookDeskTest then drops its copy and calls the inherited tapRow unchanged. Since its copy already climbs, behaviour here should stay the same. The other test classes need their callers switched over to the shared methods. A failed lookup should still throw an AssertionError that names the text and includes the screen.